Two methods in the Bible database helper read the "libro" column into local variables with inconsistent, unclear names. The search method uses "lib" and the notes method uses "boo", while the column itself is "libro" and the sibling variables are reasonably descriptive. A reader has to work out what "boo" means. I want both locals named consistently after the column they come from, so the row-building code reads plainly. Behaviour, column order and cursor output must stay exactly as they are.

Both methods walk a source cursor, read _id, numero, capitulo, libro, bis and mark, and add rows to a matrix-style cursor. In the search loop the book value goes into a local called "lib" and is passed to addRow only when the pattern changed the verse. In the notes loop it goes into "boo", which looks like a typo or joke rather than "book", and is placed fourth in the Object array, after chapt and before text, ahead of the note text and formatted date. Nothing is broken. The cost is readability and the mismatch between the two loops.

I will rename both locals to "libro", matching the column string passed to getColumnIndexOrThrow. The alternative is an English name like "book", since nearby names are mixed: number, chap and chapt are English, bis and mark match their columns. Using the Spanish column name avoids another translation and makes the mapping from column to variable obvious. I'm leaving the "chap" versus "chapt" inconsistency for now to keep this rename small.

For edge cases, "libro" must not clash with another identifier in scope in either method, such as a parameter named libro. If one exists the rename would shadow or fail to compile, so I need to check both method signatures and the enclosing blocks before renaming. Each variable is used only at its read and in its addRow call, so both uses must change together, and the value's position in each Object array stays where it is. No other files depend on local names. No new test is strictly required, but an existing or simple test that runs the search and notes queries and checks the book column in the resulting rows would confirm the output is unchanged.